The Robolectric UI tests each repeat the same setup by hand. The explore test finds the loaded subject page, creates a plan and waits for it, opens its plan screen and waits for that to load, and measures and lays out lists at fixed sizes. Other tests copy the same waits with small differences. When the startup flow or plan loading changes, every copy must be fixed separately, and the copies already drift apart. The explore test should use shared setup so it reads as its own scenario, with the same behaviour and assertions as today.

Today the explore test's main scenario starts the launcher through startPastPolicy. It then polls the fragment manager for up to 5000 ms until a SubjectPageFragment whose subjectLiveData holds a value turns up. It calls createPlan("Thesis", BLUE) and polls again for the first PlanSubItem to get its planId. Next it builds a PlanActivity with Robolectric from PlanActivity.createIntent, takes its PlanPageFragment, and waits until planViewModel.itsLiveData is non-null. Two small helpers, results and clearLabel, measure the attachments list and the label list at 1080 wide with heights of 8000 and 2000, then lay them out, so that the RecyclerView children exist before the test reads or taps them.

None of this is specific to explore. The task editor test and the subject page test have their own copies of the "wait for the loaded subject page" loop and of the policy preferences, and the subject page test has its own layOut routine. Because the same steps live in several places, a fix to one copy misses the others. That is the need. Nothing in the explore test behaves wrongly.

I'm moving these steps into the shared test helper file, next to startPastPolicy. loadedSubjectPage(activity) returns the page once it is loaded. openNewPlan(page, name, color) creates the plan, waits for its PlanSubItem, launches the PlanActivity and waits for the plan data, then returns the planId paired with the PlanPageFragment. The explore test doesn't need the id, so it destructures with an underscore and gets planActivity from planPage.requireActivity(). openNewPlan builds its intent from page.requireActivity(). That should be the same activity the test passed in, but I want to confirm it. I'm using a Pair rather than a small data class because only two values come back and callers can destructure them. Putting the plan-load wait inside the helper means no caller can forget it.

For layout I'll use a View extension, layOut(height), which the subject page test also calls without an argument. The exact-spec measure and layout at 1080 wide moves into it. I still need to check that the shared version keeps the width at 1080 and measures exactly with the height I pass, since 8000 and 2000 were picked so every row binds. If the width or spec mode changed, rows might wrap or go unbound, and the name filter in results would silently shrink.

Once the code moves, Context, RecyclerView, Robolectric, RuntimeEnvironment and PlanSubItem are no longer used here and their imports go. PlanPageFragment and SubjectPageFragment stay imported only if the file still uses them elsewhere, which I'll check when compiling. The shared file gains the imports for FragmentActivity, the fragments, PlanSubItem and MaterialColor. The wait loops keep their 5000 ms limits and their assertTrue wrappers, so a timeout still fails at the wait rather than later with a null.

This is a refactor, so the existing assertions are what pin it down. The explore test must still find tasks by keyword, narrow by colour and by state, clear filters through their labels, and open the editor. All of that has to pass with no expectation changed. If it passes before and after, along with the task editor and subject page tests that share the helpers, the extraction kept the behaviour.